The view binding classes, such as the one for all_payed_lesson_cell, look up their child views through the app's own AppUtils.findViewByIdRecursive helper. This ties these plain view-lookup classes to app utility code. They should use the standard view-binding lookup instead, and bind, including its missing-id handling, should behave as it does today.

Today bind in AllPayedLessonCellBinding resolves descTextView, pic_image_view and titleTextView by calling AppUtils.findViewByIdRecursive on rootView. It casts each result, and the first null breaks out of the missingId block with id still holding the failed resource. The same pattern repeats in UserGradeGiftCellBinding, UserGradeGiftGotCellBinding, LiveAddHelperViewBinding, ActivityPayedLessonAppraiseBinding and probably more. I want these binding classes to depend only on the viewbinding library, so I'm switching every lookup to ViewBindings.findChildViewById and replacing the app.common.AppUtils import with androidx.viewbinding.ViewBindings.

The id bookkeeping, the cast, the null checks and the break stay exactly as they are, so the exception path still names the first missing id. I still need to check that findChildViewById searches the hierarchy as deeply as the recursive helper did, in case an id sits in a nested ConstraintLayout. I also need to confirm that the viewbinding dependency already provides ViewBindings and that AppUtils isn't left with unused imports elsewhere. A test should bind a fully inflated cell successfully, and binding a layout without pic_image_view should report that id.